The custom views in the UI module (EmptyStateView and its siblings) still depend on the old `theme` resources and the `viewext` visibility helpers. They should use the app's own `studio.goodegg.capsule.R` and the `app.ui2` visibility extensions, so the module builds against the current packages and stays consistent.

Today EmptyStateView imports `theme.R` for its styleable attributes. It uses the free functions `setVisible(view)` and `setGone(view)` from `viewext`. The `show_button` logic shows actionButton unless the attribute is explicitly false. The resources and helpers now live in `studio.goodegg.capsule.R` and `app.ui2`, where the helpers are extensions called on the receiver. So I switch the imports and rewrite each call as `actionButton.setVisible()` / `actionButton.setGone()`. The behaviour, including the default of `true`, is unchanged.

The same switch has to be made in StateViewFlipper, IconHeadingView and DownloadingView. In DownloadingView the progress bar id changes to `download_progress_bar`, so the layout must define that id. Otherwise findViewById fails at construction. Any other uses of `viewext` or `theme.R` probably need the same edit. A test should check that `show_button=false` hides the button and that its absence keeps it visible.